The backup list adapter has needless clutter: a temporary variable that is returned straight away, and a summary lookup that fetches and casts the list entry again. Tidy both so the code reads cleanly while every row looks exactly as it does today.

Right now parseFileTimestamp splits the file name on dots, parses the first part into a local `timestamp`, and then returns that local. In getView, the summary TextView gets its text from `((BackupInfo) backups.get(position)).getSummary()`. That repeats a lookup and a cast even though getView already holds the row's entry in a local named `backup`. I should confirm that `backup` is the element at `position`, so the summary cannot come from a different backup than the title. Returning the parse result directly and using `backup.getSummary()` is the smallest cleanup, in line with the same tidying of redundant locals and casts elsewhere in the project.

Behaviour must not change. A name without a numeric first part still throws NumberFormatException from Integer.parseInt, as it does today. A test should check that a name like "1400000000.json" still parses to that number, and that each row's summary text equals its BackupInfo's summary.